After the activity is recreated, for example on rotation or process restore, the fragment manager brings back tab fragments that all end up visible together, so tabs overlap. Only the selected tab's fragment should be visible after recreation, the same as during normal tab switching.

The tab-switch code hides `currentTab.fragment` when a current tab exists. The first visit to a tab creates its fragment and adds it under the tab's tag, and later visits reuse it. After recreation, though, the `TabItem` objects start with null `fragment` fields. The fragment manager has already restored the earlier fragments under their tags, and their hidden state probably isn't applied the way the code expects. Nothing hides them on the first switch, so they stack on screen. The first visit may also create a duplicate instead of reusing the restored one.

I'll handle this in the branch where no current tab is set yet. For each tab that has a tag, I look up a missing fragment with `findFragmentByTag(tab.tagName())`, then hide every fragment except `nextTab`'s in the same transaction. Reattaching also lets the existing reuse path pick up the restored instance. Tags that are null and tabs never visited are skipped. A test should recreate the activity with several tabs visited and check that only the selected fragment is visible and that there is no duplicate per tag.